HomeFragment is hard to follow because several names don't match what they hold. The list behind the featured RecyclerView is called `listrec`, which reads like "recent" even though a separate `listrecent` exists. The top-ten loader is `CallApi2` and only makes sense because of a trailing comment. The category click handler keeps the selected name in `vc`. Related classes have the same kind of vague names. I want these names to say what they hold, with no change in behaviour, so the featured, recent and top-ten flows can't be mixed up when someone edits them.

Right now HomeFragment keeps three station lists side by side: `listtop`, `listrecent` and `listrec`. `listrec` is the one the featured feed fills. `CallApifeature` clears it, adds seven-argument `Cat_Item_Model` entries, and passes it to a new `Featurelistadapter`. The featured click handler then reads it many times. It serialises it into the "myPrefs" preferences under "key", picks the tapped item, checks `isFavorite`, passes it to `Services.initialize`, and copies each "top" getter into `cat`. Next to `listrecent`, the name `listrec` looks like "recent", and that is exactly the mix-up that leads someone to edit the wrong handler.

The loaders have the same problem. `CallApi`, `CallApi2`, `CallApirecent` and `CallApifeature` are called in the same order from setup and from `onRefresh`. `CallApi2` is the top-ten feed, but only the `//topten` comment at each call site says so. The category tap handler stores `list.get(position).getCat_Name()` in `vc` and then sets it as the title in `Titaltop`. That value is the selected category's name, which is probably a city here, so a name like `cityName` tells the reader more than `vc` does.

My plan is a pure rename. `listrec` becomes `listfeature`, to sit alongside `CallApifeature` and `Featurelistadapter`. `CallApi2` becomes `CallApitopten`, to match `CallApirecent` and `CallApifeature`. `vc` becomes `cityName`. Once the top-ten method name says what it does, I can drop the `//topten` comments, and I will update the comment inside `CallApifeature` that mentions the cleared list. I considered going further, for example merging the top-ten and featured click handlers, since a comment says they differ only in ordering, or reusing the featured adapter instead of building a new one on each response. Both would change behaviour or timing, and this change is about readability, so I leave them as they are. I keep the existing casing as well, so the new names fit the surrounding `CallApirecent` style rather than starting a new convention.

The same clean-up applies to the files that work with these objects. In both notification services, the single station read from `getPlayingRadioStation()` is stored in a static field called `listtop`, although it is not a list. It should be `station`. In `Services.initialize`, the parameter `demostationsModel` becomes `station`, which means the assignment has to be qualified as `Services.station` so the parameter does not shadow the static field. In `Services`, `extractorMediaSource` is really a `ProgressiveMediaSource`, and its comment should say "progressive". Vague locals elsewhere also get real names: `str1` through `str4` in `PlayerAdaptor`, `list11` in `Preference`, `categoriesAdapter` and `qualities` in `MainActivity`, plus the throwaway `FM` fragment variable.

The risk is a reference I miss. `listrec` is package-private, so I still need to check that nothing else in the package reads it. `CallApi2` is private, so the compiler will catch any call site I miss. The static `listtop` fields in the notification services are public, so anything outside those classes that uses them has to be found and renamed too. The `Services.station` qualification is the one spot where a careless rename would quietly turn into a self-assignment and leave the field null.

There is no new behaviour for a test to pin down, so what matters is that nothing changed. The build should compile. Tapping a featured item should still save the featured list under "key", start `Services` with that station, and fill `cat` from the tapped entry. Tapping a category should still show its name in the title. Pull-to-refresh should still reload all four feeds. A check that `Services.initialize` really stores the station it is given would catch the shadowing mistake.